In the settings list, rows get mixed up when their views are reused on scroll. A plain row can show a leftover subtitle or switch from an earlier toggle row. Rebinding a toggle row can also fire its listener and change a saved preference such as HLS. Reused rows should show only their own parts, and rebinding should never alter saved settings.

In getView, the subtitle and the toggle_switch are made VISIBLE only when the item has them, and nothing ever hides them again. A recycled convertView that first showed a toggle row keeps its subtitle and switch when it is rebound to a plain row. Worse, the switch keeps the listener from the previous item. So when binding calls setChecked(item.initialState), that old listener fires, which can write a preference the user never touched, or write it for the wrong row.

I will add else branches that set the subtitle and the switch to GONE. Before binding, I will clear the switch's listener with setOnCheckedChangeListener(null). In the toggle case I call setChecked first and attach item.switchListener only after that. Binding then reports no toggle, and the comment above that code should say so. The test needs to toggle HLS, rebind the same row and check that the preference holds. It should then rebind that row as position 0 and check that the subtitle and switch are both GONE.